TagLayoutType1View no longer fits the current shared UI code: its ButtonIcon import and its DataReceiver type argument are out of step. The view must build again, keep accepting null data like the other snippet views, and behave unchanged.

The view implements DataReceiver<TagLayoutDataType1> with a non-null type argument. Sibling views such as VallaVoView already override setData with a nullable parameter and return early on null. They are all moving to a nullable type argument, so DataReceiver probably now declares setData over T itself rather than T?. For this view, the direct fix is to declare DataReceiver<TagLayoutDataType1?>. Its setData override then keeps its nullable signature, and callers can still pass null. I won't make the data non-null, because hosts may bind null and the body probably already handles it.

The ButtonIcon import also needs to point at app.ui.icons instead of app.ui.iconfont. Probably the class was relocated there. I should still check any other references to the old package. A test should confirm the view compiles, that setData(null) does not crash, and that valid data still renders as before.